The JSON request base class in the toolbox package still imports listener types, Request and VolleyLog from the in-app volley package. It should build against the standard com.android.volley library like its sibling requests. Its encoding-failure logging should use the library's own log helpers instead of formatting the message by hand and passing it to Android's Log. Without this, the toolbox code cannot move onto the shared library consistently.

JsonRequest currently takes ErrorListener and Listener from app.volley.NetworkResponse, and Request and VolleyLog from app.volley. The related requests, ImageRequest and JsonObjectRequest, are moving to com.android.volley, so this base class has to move too. I'll take the listeners from com.android.volley.Response and take Request and VolleyLog from com.android.volley. Both body getters catch UnsupportedEncodingException and log through Log.wtf(VolleyLog.TAG, VolleyLog.buildMessage(...)). That depends on the in-app VolleyLog exposing TAG and buildMessage. I'd rather not rely on those members in the library version. VolleyLog.wtf(format, args) formats the message and logs it in one call, so both catch blocks switch to that. The message text and args array stay as they are, and both methods still return null or the unchanged body after logging.

Once the calls are replaced, the android.util.Log import is probably unused. It is worth a look. I also need to check that subclasses and callers no longer expect the app.volley listener types. A test should confirm that getBody returns the UTF-8 bytes of mRequestBody, and that a null body still yields null.